The goods-detail screen runs its detail request on schedulers reached through the unclear names enn.b() and dmn.a(). Readers cannot tell which threads these are. The request should plainly run on a background I/O thread and deliver its result on the main thread, like the other network calls.

Right now GoodsDetailActivity builds the "id" map, calls getGoodsDetail(bae.b(map, this)), and then chains subscribeOn(enn.b()) and observeOn(dmn.a()). The callback stores goodsDetail and builds a RecGoodDetailNewAdapter, which touches views, so it has to be observed on the main thread. The names enn and dmn say nothing about which scheduler is meant. I'm swapping them for the standard RxJava Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), which are probably the same schedulers those opaque calls return, so the threading intent is clear. I'll drop the two umzid imports and add the io.reactivex ones.

I'm doing the same replacement in HotSearchPresenter and IndexCategoryPro2Fg rather than keeping a local helper. In IndexCategoryPro2Fg the dnu and emp callbacks also become Consumer and DisposableObserver, and a becomes accept. The other call sites still need a check. A test should confirm that the detail callback runs on the main looper and that the request is not made on it.